The main activity and the speed-mode toggle call a null-check helper on the project's `Intrinsics` class that it does not offer in that form. The app should build, and the main page should open with its title and rows. Every call site has to match the helper the class actually provides.

In `MainActivity`, the page title from `getString(R.string.AppName)` and the `SharedPreferences` from `getPreferences(0)` each go through `Intrinsics.checkNotNullExpressionValue` with the expression text as a label. `SpeedModeToggle` does the same with two reads of `speed_mode_enable` through `SettingsReader.get`. I will point all four calls at `checkNotNullWithName` and keep the arguments unchanged: the value plus its expression string. That is the smallest fix. Wrapping the old name in a new helper would leave two names for the same check. The semantics stay the same: the value passes through, and if it is null the check fails with the expression text in the message.

The other callers of the old name across the project still need a look. `SettingsReader` returns null for an unset setting, so the checked calls in `SpeedModeToggle` will still fail when `speed_mode_enable` is missing. I keep that behaviour as it is and do not widen the scope. A Robolectric test should launch `MainActivity` and check three things: the title equals `AppName`; the rows show the freezer mode stored in the global `cached_apps_freezer` setting; and the freezer label is empty when that setting is unset.